This screen, the writing report, and several sibling activities call the AndroidUtilCode helpers through classes with unclear names (`e_2`, `v_2`). They also call a local `RecyclerViewHelper.setUp` whose package varies from file to file. Reading `e_2.q`, `e_2.h()` or `v_2.c()` tells you nothing about hiding bars, notch offsets or screen size. The code is hard to review, and it does not match the library's documented API.

The calls should use the library's named bar and screen utilities and the standard over-scroll decorator. Behaviour must stay exactly the same: same bar hiding, same scale factors, same dialog width.

Today `initView` hides the status and navigation bars with `e_2.q(this, false)` and `e_2.k(this, false)`. It registers a system-UI visibility listener that re-hides them through `e_2.r(getWindow(), false)` and `e_2.l(getWindow(), false)`. It then derives `hScale` from `v_2.d()` on tablets and `wScale` from `v_2.c()` on phones. On notched screens it widens `title_width` by `e_2.h()`. Further down, the report list goes through `RecyclerViewHelper.setUp(..., RecyclerView.VERTICAL)`, and the share dialog receives `v_2.d()` as its width. Nothing in those names says what they do. The surrounding comments have to explain them, and even the comments quote the opaque names.

The fix is a straight rename to the library's public methods, with no behaviour change:
- `q`/`r` become `BarUtils.setStatusBarVisibility` (the activity and window overloads).
- `k`/`l` become `BarUtils.setNavBarVisibility`.
- `h()` becomes `BarUtils.getStatusBarHeight()`.
- `v_2.d()` becomes `ScreenUtils.getScreenWidth()`.
- `v_2.c()` becomes `ScreenUtils.getScreenHeight()`.

I could keep the odd classes and just add comments, but that leaves the dependency on classes nobody can find in the library docs. It also leaves every sibling activity inconsistent.

The helper for the recycler view lives under `helper` here, `widget` in `LinkWordPowerActivity`, and `recycler` in `LinkNurseryPhymeActivity`. Each is really a thin wrapper over the everything-me over-scroll decorator, so I call `OverScrollDecoratorHelper.setUpOverScroll` directly. I keep the second argument untouched: `RecyclerView.VERTICAL` here, and the literal `1` in the link activity. Whether that value means the orientation the decorator expects is something that still needs a look against the library's constants. That is a separate question from this rename, so I won't quietly alter the argument.

The scale arithmetic stays character-for-character the same apart from the method name. The constants 0.46182266/375 and 2.1653333/812 reduce to 1/812 and 1/375, as the comments say. So on tablets `hScale` remains screen width over 812, and on phones `wScale` remains screen height over 375. I only update the comments so they name the real methods. The notch adjustment is still applied only when `StatusBarUtil.isNotch` is true. The visibility listener still re-hides both bars on every change, not just once at startup.

The same rename has to land in the other activities:
- `LinkWordPowerActivity`, `CourseDetailWritingActivity` and `LinkNurseryPhymeActivity` get the same bar, screen and over-scroll changes.
- `CourseDetailWritingActivity` also swaps `d_2` for `AppUtils`.
- The two link activities replace the `font.FontLoader` call with `ResourcesCompat.getFont`.

Any remaining references to the old packages elsewhere should be searched for and removed. Otherwise the build breaks once those classes are gone.

A test should pin down that both scales come out identical for a given screen width and height, on the tablet and on the phone branch. It should check that the notch branch adds exactly the status-bar height to `title_width`. It should check that the share dialog is constructed with the screen width. An instrumented check should confirm that both bars stay hidden after a system-UI visibility change, and that the report list still gets the over-scroll effect in the same direction as before.